When the activity check in UserInputVerificationApi fails, the error message is looked up through an unclear field, setVendorNmae.ResultReceiverWrapper.postResponse. That makes it hard to tell which user-facing string is shown. The failure path should look up the intended localized string through the app's own generated resource class, the same way the sibling network classes do.

Right now, when getRangeDurationType.IconCompatParcelizer(activity) returns false, the method passes a VolleyError to errorListener and returns without sending anything. The message comes from activity.getResources().getString(setVendorNmae.ResultReceiverWrapper.postResponse). That holder name tells a reader nothing about which string it is. The same lookup is repeated across several other request classes in this package, and they all resolve to the same message, R.string.visit_code_message_2, in the app's R class under com.jalvivio.client.android.app.

My fix is to import that R and reference R.string.visit_code_message_2 directly. I'm not adding a local constant or a helper, because the other classes point straight at R, and a wrapper here would just be a new kind of indirection. The control flow does not change: same check, same error callback, still no request on failure.

I still need to confirm that the string resource exists and says what we expect. A test should stub the check to fail and assert that errorListener receives that exact text and that no request is queued.